The reminder-lookup path in CallbackAdapter points at a reminder query class in a bare `query` package, out of step with the rest of the app. The `app.db.query` query classes are being renamed together. This file must follow so it builds and still loads a single reminder detail.

Today `subscribe` gets the reminder DAO (typed `DeviceReporter`) and builds a `ReminderQuery` with kind 6 and the target cast to `Long`. It runs the query through `DBUtil.performBlocking` and casts the result to `ReminderDetail`. The class comes from `query.ReminderQuery`, while every other DAO and query import here uses `app.db.query`. That import probably does not resolve. The same query class is being renamed across `app.db.query`; `CacheLoader` and `RemindersLoader` move to the new names in the same pass. So pointing the import back at `app.db.query.ReminderQuery` would break as soon as that rename lands. I'll switch both the import and the local declaration to the renamed class in `app.db.query`.

The constructor arguments stay as they are: kind 6 and `(Long) this.target`. A target that is not a `Long` still throws `ClassCastException`, as it does now. The null handling that emits an empty `ReminderDetail`, since a Single cannot emit null, is also untouched. A test should check two cases: a stored reminder id emits its detail, and a missing id emits an empty `ReminderDetail`. A plain build confirms the import resolves.